The printer text output method names its parameter `string`, which says nothing about what it holds and reads awkwardly next to calls like `string.getBytes`. As part of a wider cleanup of unclear local and parameter names across the printing, database and promo code, this method should use a descriptive name. Printing behaviour must stay exactly the same.

`writeText` in `VariantPrinter` switches on `printerType`. Case 0 transforms the input with `replaceAll` and writes it encoded through `encodeForPrinter` when `fontIndex` is 1. Case 1 and the default write ISO-8859-1 bytes, and case 2 writes through `encodeForPrinter`. Every branch first skips empty input via `ApiClient.isEmpty`. The parameter is called `string`, a type name rather than a role, so I am renaming it to `text`, the thing being printed, to match the method name. The same cleanup is going through `BasePrinter` (`context` becomes `basePrinter`, `classCode` and `deviceClass` become `productId` and `vendorId`), `DatabaseHelper` and `Promo`.

This is a rename only. Every use inside the method changes together, and each branch, the empty check, the charset and the encoding call stay the same. I am deliberately not touching the case 0 transformation or its control flow here, so this stays a clean, behaviour-neutral change. The name is local to the method, so callers are unaffected. Existing printer tests should pass unchanged. A test that feeds the same input to each `printerType` and compares the buffered bytes before and after would confirm nothing shifted.